The shared SDK base class and its native-loading path are thinly documented. Anyone reading it has to reverse-engineer several things: why each instance tracks whether it initialized the library, what happens to that state when DBPInitialize fails, why the context must be set before initialization, how error codes become exceptions, and why Windows and Android load the native library differently. Please document these behaviours in the javadoc and at the relevant spots in the code, in line with the documentation pass going on across the SDK's other classes. The goal is that maintainers stop misreading the dispose and initialization rules.

Today the default constructor of BaseSdk calls initSDKLogger, then loadNativeLibrary, then generateException on the result of nativeLib.DBPInitialize(""). It sets libInitialized only after that call. The context-taking constructor runs DBPSetContext before any DBPInitialize, and when init is false it leaves initialization to initialize(). generateException treats zero as success and throws otherwise. It includes the description, or "unknown" if the description lookup itself fails. loadNativeLibrary caches the binding in a static field without synchronization. It picks StdCall on Windows. On Android it first loads gnustl_shared and the SDK library through System.loadLibrary, then loads the Cdecl binding with OPTION_ALLOW_OBJECTS.

The existing javadoc gets the facts right, but it reads as a terse summary, and it never states the consequence that matters most. Because libInitialized is assigned after generateException, a failing DBPInitialize throws before the flag flips. So dispose will not call DBPUninitialize for an instance that never initialized. I want that spelled out right where the flag is set, since someone "tidying" the order would break it. The class-level comment should also say outright that the binding is static and shared while the initialization flag is per instance.

I'm adding explanatory text ahead of the existing paragraphs, separated by a paragraph break, rather than rewriting them. I'm also adding short inline comments at the non-obvious spots: stdcall versus cdecl on Windows, the C++ runtime having to load first on Android, and what OPTION_ALLOW_OBJECTS enables for DBPSetContext. I'm not fixing the unsynchronized lazy load. Changing behaviour is out of scope for a documentation pass, so the comment only states the race plainly. The sibling classes (BiometricPassportSdk, NativeDBPLibrary, FunctionCallback) get matching comments in the same pass. Their wording should stay consistent with what I say here about stdcall on Windows and cdecl elsewhere.

No runtime behaviour changes, so tests only need to keep passing. If anything, one existing expectation is worth checking: a constructor whose DBPInitialize returns non-zero throws, and disposing afterwards never calls DBPUninitialize. Javadoc generation should also still build cleanly with the added paragraph tags.